The hubs of a family are kept in a private comma-separated preference that only gets filled when some caller explicitly records them. So the family's hub list can disagree with what the family's table load and hub binds actually put in the local database, and the two can drift apart. When the app asks for a family's hubs, it should get the hubs bound to that family as the local database holds them.

Right now FamilyManager keeps its own copy of a family's hub uids in SharedPreferences under "hubs_" plus the familyId. saveFamilyHubUids joins the uids with commas, and getFamilyHubUids splits that string again, returning an empty list when nothing was stored. delFamilyAllData has to remember to drop the key. Meanwhile the table load now stores userGatewayBind rows, each carrying a uid and a familyId, through UserGatewayBindDao, so the database already holds the binding. A second copy in preferences is a source of drift. It is empty unless someone calls the saver, and it is stale after a bind or an unbind. Rather than keep both in sync, I'll drop the preference entirely and have getFamilyHubUids query UserGatewayBindDao for the "uid" column with "familyId=?". That also removes the save method, the Arrays import, and the preference removal in delFamilyAllData. The bind rows are probably cleaned up there through FamilyDao.delFamilyAllData, but that still needs a look.

Callers of saveFamilyHubUids elsewhere need to stop calling it. I should check that getArrayListData returns an empty list, not null, when no rows match, because callers used to get an empty list. A test should load a family whose cloud tables include userGatewayBind rows, then check that the family's hub uids come back from the database. It should also check that they are gone after the family is deleted.